When the hero dies in a level, the in-game window just sits there: the player gets no way to carry on. The player should be offered two choices, chosen with left/right and confirmed with FIRE. Retry goes back to the last checkpoint, or keeps the current saved state if no checkpoint was reached, and revives the hero there. Continue revives the hero on the spot with full health. Separately, when the game ends paused on menu entry 7 (after the dragon cutscene), FIRE should take the player back to the title menu. Right now that entry leads nowhere.

Today `MenuState.togglePause` only delegates to `PauseCanvas`, counts frames and ages the pickup popup. `render` draws the bars, the popup text and the pager. Nothing looks at `Player2.instance.levelDone`, so once the death clip ends the game stays in phase 7 with the HUD on top and no input does anything useful. When `endGame` pauses with `selectedIndex` at 7, nothing in this class reacts to FIRE either, so that entry is a dead end.

I will handle both cases inside `togglePause`, before the call to `super.togglePause()`. This class is already the top window after death; the checkpoint test asserts that `WindowStack.peek()` is a `MenuState` at that moment. Pushing a separate dialog window would work against that and would need its own lifecycle. Instead I keep a small `deathChoice` index and treat it like the title's new-game confirm: either the 0x20 or the 0x40 bit of `Engine.pressedKeys` toggles between 0 and 1, and the 0x80 bit commits. Choice 0 retries and choice 1 calls `Player2.instance.onContinue()`. For the pause case, phase 8 with entry 7 and FIRE sets `game.phase` to 19. That is probably the phase `GameScreen` uses to tear down and return to the title, and I still need to confirm it does that. `render` draws the matching labels centred on the canvas, white when selected and grey otherwise. The death pair sits 40 pixels either side of centre. The title label shows only while paused on entry 7.

Retry is the delicate part. If an `archive_` store exists for the current level's `nodeName`, `game.archiveLevel()` should make the checkpoint stores the live ones. Without a checkpoint I leave the live stores alone, because Continue from the title reads those. Then I clear `currentLevel.startTile` and call `loadStore()` so the saved start tile reloads. An `IOException` there is only printed. If no start tile comes back, I fall back to `currentTile` so the level never ends up with a null start. After that, `game.reset()` and `Player2.instance.onRetry()` revive the hero.

This relies on code elsewhere that I still need to write or check. `Player2` needs `onContinue` to restore full health in place and `onRetry` to restore health and clear the death state. `GameScreen` needs `archiveLevel`, `reset`, and handling for phase 19. I also have to make sure the FIRE press does not also trigger something unwanted in `super.togglePause()` in the same tick. One edge case is that the death check needs `Player2.instance` to be non-null, while the phase-8 branch does not. The render path reads `GameScreen.instance2` without a null check, so it assumes a game screen exists whenever the HUD renders.

For tests, the checkpoint test should die after passing into s1. Pressing right and then FIRE should pick Continue and leave the hero at the same x and z with full health. Dying again and pressing left and then FIRE should pick Retry: the start tile goes back to "s0", the position goes back to the checkpoint, health is full, and the hero is no longer in the dead state. The dragon cutscene test should press OK on entry 7 and land on `MainMenuScreen` in phase 7. A following Continue from the title should start on s0, outside the mini-game.

Those tests also depend on the engine shutting down cleanly when the game leaves. The canvas clears its engine reference before stopping and disposing the old engine, so no paint runs against a half-disposed engine. That belongs with this work, not with this class.